In CodeInputTextWatcher, the local variable holding the trimmed input is named `str`, which says nothing about what it holds. Rename it to something descriptive so the paste-versus-single-character logic is easier to follow. Behaviour must not change.

The watcher clears `inputView.f`. If `inputView.e` holds fewer than `inputView.c` entries, it trims the editable's string. A result longer than one character is treated as a paste: it is cut to at most `c` characters, split per character, and replaces `e`. Otherwise the trimmed string is appended to `e`. After that, `COUICodeInputView.a(inputView)` runs. The local is called `str`, and it is read or reassigned in several places within that block. A more meaningful name like `text` makes the two branches clearer. The one-letter fields `c`, `e` and `f` are unclear too, but renaming them would reach beyond this method, so I leave them alone here.

This is a pure rename inside one method, and nothing outside the method refers to the local. I have to update every use: the length checks, the substring, the split and the add. Existing tests should pass unchanged. Worth pinning down are the paste cases (longer than `c` gets truncated, and the paste replaces prior entries) and the single-character append.